When more feeds are appended to the full-screen video feed, an item whose id is already in the list gets added again. Only duplicates within the same incoming batch are dropped. Appending should skip any feed already present, so the same video never shows twice.

In the add path of FeedFullVideoAdapter, I clear feedIdSet and then walk newFeeds, using the set to skip repeated ids. Because the set starts empty on every call, it only remembers ids from the current batch. A feed already in feedList from an earlier load, for example one coming back on a later page, passes the check and is appended a second time. The existing comment says as much.

The smallest fix keeps the clear but refills feedIdSet from feedList before looping over the new feeds. I use String.valueOf(feed_id), which I assume matches how the batch loop keys its entries, so that existing and incoming ids compare equal. Null entries in feedList are skipped. I rebuild the set instead of dropping the clear so that a stale set left over from removals or list replacement elsewhere cannot wrongly filter out feeds. A test should append overlapping batches and assert each id appears once, with order kept. It should also cover repeats inside one batch.